Several screens that launch an installed game, or show download progress, contain redundant code. One builds an Intent that is immediately overwritten. Another calls toString() on a value that is already a String. This is noise for readers and lint tools. It should be cleaned up without changing behaviour.

In FoundInfoActivity, the "open" branch (cases 3 and 302) creates `new Intent()` and then reassigns the same variable from `pm.getLaunchIntentForPackage(detail.getPackageName())`. The first object is thrown away unused. The null check that follows is what matters, because that call returns null for a package it cannot launch. The progress branch calls `detail.getSchedule().toString().trim()`. The code already treats the schedule as a String when it checks for null and calls `equals("")`, so the toString() does nothing. The fix is to declare the Intent directly from the launch call and to drop toString().

The same two patterns are repeated in GiftInfoFragment, BoutiqueFragment, MyViewFragment, IosFragment and other files. I'll apply the same cleanup everywhere so they stay consistent. There is no real behavioural edge case. Null intents are still skipped, empty schedules still take the other branch, and parseInt still receives the same trimmed text. A test would check that "45" still sets the bar to 45 and the label to "45%", and that a null launch intent starts nothing.